When an ESWriter task in the blocking executor fails with an exception, its batch is still added to the saved count and the bookmark still advances past its ids. Failed batches should not be counted or bookmarked, and the failure should be logged. This matters so resumption does not skip unwritten records.

Right now afterExecute ignores its Throwable argument. It casts the Runnable to ESWriter and adds the size of getWoIds() to WoRdbmsToEsSynchronizer.savedCount. If the id list is non-empty, it moves the bookmark to the minimum id. Then it releases the semaphore. A writer that threw still reports success, so the synchronizer's count is inflated and a restart from the bookmark could pass over ids that never reached the index. Note that t is only non-null for exceptions escaping run(); if ESWriter catches its own errors internally, that path still needs a look.

I will branch on t. When it is non-null, I log an error with the throwable and skip both the count and the bookmark update. Otherwise I keep the current behaviour. The semaphore release has to stay unconditional, outside the branch. If it were skipped on failure, permits would leak and submitters would block forever. Tests should cover three cases. A throwing writer leaves savedCount and the bookmark untouched but still frees a permit. A successful writer still updates both. An empty id list still gets counted and released.